The action bar setup in ActionBarHelper.initActionBar calls ActionBar methods by unclear short names such as B, Y, b0, c0, a0 and d0. Nobody can tell from reading it which display options get set. This should be readable: each call should use the real ActionBar method name, and behaviour should stay the same. The same cleanup is going on in the other action bar setup code.

Right now initActionBar gets the support ActionBar and hides it with B(). It then calls Y(DISPLAY_SHOW_CUSTOM), b0(true), c0(false), a0(true) and d0(false) around setCustomView. The calls to the sibling helpers line up one to one: Y is setDisplayOptions, b0 is setDisplayShowHomeEnabled, c0 is setDisplayShowTitleEnabled, a0 is setDisplayShowCustomEnabled and d0 is setDisplayUseLogoEnabled. No sibling call pairs B, but here B is hide. I'm keeping every argument, the order of the calls and the null check on android.R.id.home exactly as they are. The only aim is to make the names readable, so nothing about ordering or edge cases changes. I'm also not adding a wrapper helper, because the other setup sites are being renamed in place the same way and a wrapper would make this file differ from them.

Other callers of the same short names need the same rename, in the activities, ActionBarUtils_New and the other helper. The build should confirm they all resolve. A test would check that after initActionBar the action bar is hidden, shows only the custom view with title and logo turned off, and holds customNav as its custom view.